The methods on the transaction operations API are named after things they don't do, and that trips up anyone calling them. startTransaction and prepareTransaction actually issue refund requests. finalizeTransaction performs a capture, while sendTransactionReceipt does the finalize. requestTransactionSignature voids the transaction, and fetchTransactionTypes only sends metrics. The log tags inside each method already name the real operation, so the code contradicts itself. Each method on the abstract API and on the Sydatra processor should be named for the operation it performs, and the comments that cross-reference these methods should stay accurate.

In SydatraTransactionProcessor, each overridden method already says what it does through its Log.t tag, and the tags disagree with the method names. fetchTransactionInfo logs "lookupTransactionWithSessionIdentifier". reportTransactionStatus and reportTransaction log the internal and external route executions. startTransaction logs "refundTransactionV2" and builds a RefundTransactionRequest with "v2", and prepareTransaction does the same with "v2.1". sendTransactionReceipt logs "finalizeTransaction", the method called finalizeTransaction logs "captureTransaction", requestTransactionSignature logs "voidTransaction", and fetchTransactionTypes logs "sendMetrics". checkTransaction builds a TransactionSessionRequest and returns a transaction with an access token. Its behaviour is registration, not a check.

The abstract TransactionOperations declares these same misleading names, so the problem is in the contract and not only in this one implementation. A caller who reads the API would reasonably think startTransaction begins a payment, when it actually sends a refund. That is the mistake I want to remove.

One option is to keep the method names and change the log tags and comments to match them. I'm rejecting that because the names are what callers program against, and the log tags are the more truthful description. Another option is to add correctly named methods and keep the old ones as deprecated delegates. That doesn't work cleanly here because finalizeTransaction is itself one of the wrong names, and it is the right name for a different method, the one now called sendTransactionReceipt. A shim would leave two methods called finalizeTransaction with different meanings. So I rename directly in both the abstract class and the processor. That gives lookupTransactionWithSessionIdentifier, executeTransactionRouteInternal, executeTransactionRouteExternal, refundTransactionWithoutCard (v2), refundTransaction (v2.1), finalizeTransaction (on a Transaction), abortTransaction, registerTransaction, captureTransaction and sendMetrics. The bodies stay as they are. I'll leave the log tags alone, including "voidTransaction" in abortTransaction and the "refundTransactionV2"/"refundTransactionV21" tags.

The reuse of finalizeTransaction is the subtle case. Its old signature takes TransactionParameters, a Locale and a TransactionCallback. The new one takes a Transaction, a Locale and a TransactionReceiptCallback. Because the parameter types differ, any call site I miss will fail to compile rather than quietly calling the wrong operation. That is reassuring, but I still need to check every call site of both names deliberately. The two refund methods are a similar trap. Their signatures are identical, so mixing them up would compile without complaint, and only the "v2" versus "v2.1" version string tells them apart. Those call sites need to be mapped by hand.

Besides the two classes, the comments that cross-reference method names need updating: the refund comments that point at each other, the note in registerTransaction that its success path mirrors the lookup, and the Javadoc in TransactionOperations about shared callback types and the missing Locale. Callers throughout the project, and any other subclasses of TransactionOperations, probably use the old names too and still need a look. Mocks or test doubles that stub these methods will also need renaming.

Tests should confirm that nothing about the behaviour moved with the names. refundTransactionWithoutCard should build its request with "v2" and refundTransaction with "v2.1". captureTransaction should report through a TransactionCallback, and finalizeTransaction should produce a receipt callback. sendMetrics should report success with no value. registerTransaction should still return the transaction with its access token and no session identifier, after refreshing the whitelist cache, the same way lookupTransactionWithSessionIdentifier does.